Across the test suite, several local variables have names that misdescribe what they hold. Examples are a parsed request field called "resp" and a rollback interaction called "CommitVtol". Readers are misled about what is being asserted. Rename these variables so each name matches its contents, with no change in behaviour.

In the Z3 rejection test, the map built by ParserUtil.getFieldsMap comes from field 200 of the unsynchronized request. It is stored as "resp", which suggests a response. The assertion on "pinpadAutCode" then reads as if it checks server output, when it is really checking what the terminal sent. Naming the map field200 ties it to its source. It also matches the comment beside it, which already says field 200 is parsed into a map. I prefer this over a generic name like requestFields, because the field number is what a reader cross-references with the emulator setup.

The same misnaming probably exists elsewhere. The sibling ENC1 test has the same "resp" map, and the wallet rollback tests call a Rollback interaction "CommitVtol". These should be renamed in the same sweep so the suite reads consistently. This is purely a rename, so the asserted values ("Z3" and the rest) must stay identical. No new test is needed: the existing tests passing unchanged is the check, and compiling confirms that no stale references remain.